In the verify screen, `register` and the code-verification path each copy `viewLifecycleOwner` into a local variable used just once to launch their collector. The local adds nothing and reads inconsistently beside the direct `viewLifecycleOwner.lifecycle` call next to it. This is a readability cleanup that should leave behaviour unchanged.

Both `register` and the verify block assign `val lifecycleOwner = viewLifecycleOwner`, cancel the previous job (`registerJob` or `verifyJob`), then launch on `lifecycleOwner.lifecycleScope`. Inside the launch they call `flowWithLifecycle(viewLifecycleOwner.lifecycle, Lifecycle.State.STARTED)` directly. So the local is used once, and the same owner is read two different ways a few lines apart. The local is probably a leftover from an earlier idea of capturing the owner up front.

I'll inline it, so each launch uses `viewLifecycleOwner.lifecycleScope`. The getter is still read synchronously, though now right after the cancel rather than before it, so the scope and launch timing stay the same. The other option, passing the local into `flowWithLifecycle` as well, would keep the extra name for no benefit. No other code needs to change. Existing tests of registration and verification state handling should still pass; nothing new needs pinning down.